The portrait live-replay screen has several small bugs. When a replay has no video URL, the player still tries to start before the "no video" warning appears. After following or unfollowing the anchor, the toast says the opposite of what happened, and collecting or uncollecting a replay has the same problem. When the replay is shared, the banner image URL goes to the share helper unprocessed instead of being normalized like other URLs on this screen. All of these should match what the user actually did.

When the detail loads, the activity reads vod_url and calls startPlay() without checking it. Only afterwards does it check StringUtil.isEmpty(vod_url) to show the warning. So an empty URL still reaches the player. I want to guard the startPlay() call with the same emptiness check and leave the later warning branch as it is, so it still fires in that case. A cleaner option is to move startPlay() into the else side of that existing check. But the title and lvb_uid assignments sit between the two spots, and a simple guard keeps the current order unchanged.

In the follow and collect callbacks, refreshAttention() and refreshCollectStatus() run on the new state from the server, but the toasts are crossed. They treat "1" as "canceled" and "0" as "done". The refresh methods probably read "1" as followed or collected, and the request is a toggle, so the server's returned value is the new state. I'll swap the two messages so "1" shows 已关注 or 已收藏 and "0" shows the cancel text. It's worth confirming in refreshAttention and refreshCollectStatus that "1" really means active, so the toast and the icon agree. Any value other than "1" or "0" still shows no toast.

getListURL puts the raw bannerUrl into the list for sharing. I'll pass it through checkURL first, since that helper probably exists in this class or its base class for exactly this normalization. Its behavior with null or empty input still needs a look.

Tests should cover these cases. An empty vod_url never calls startPlay() but still shows the warning. Follow or collect responses of "1" and "0" give the matching toasts. The share list holds the checked URL.